The hold-service screen crashes whenever one of its server calls comes back with an error status. Each response callback reads `response.body()` and calls `isSuccess()` on it directly. A non-2xx reply leaves the body null, so the app dies with a null-pointer exception instead of recovering. This affects loading the on-hold data and the three actions on that screen. An error reply should be handled the same way a network failure already is, so the user sees the existing failure handling rather than a crash.

There are four Retrofit callbacks in `ACHoldServiceActivity`. One is the `OnHoldResponse` load, and the other three are `BasicResponse` action calls. Every `onResponse` logs the body through Gson and then immediately dereferences `response.body().isSuccess()`. Retrofit only fills the body for successful HTTP codes, so a 4xx or 5xx reply gives a null body. That throws a NullPointerException on the main thread. Each callback already has an `onFailure` path for transport errors, so the app has a defined way to react to a failed call. It just never reaches it for HTTP errors.

I plan to add a null-body guard at the top of each `onResponse`. It calls the callback's own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then returns. Routing to `onFailure` reuses whatever each callback already does there, such as hiding progress or showing a message, so I don't have to invent a separate error UI. Parsing `errorBody()` might surface the server's message. But the error format is probably not the same across endpoints, and a crash fix shouldn't depend on that. The Gson log line stays where it is and logs "null", which is harmless.

The sibling `ACActivateActivity` has the same four-callback shape. It needs the identical guard, and its comment about unchecked bodies should be updated. A test should mock a non-2xx response for each call and assert that there is no crash and that the `onFailure` handling runs. It should also check that a 200 reply with `isSuccess()` true still shows the layout or starts the next activity as before.